The address-field upgrade step names its loop variable `dm`, which reads like a data-window model left over from the DW upgrades. It also writes `net.sf.json.JSONObject` in full on one line, while the same class is called plain `JSONObject` right beside it. The companion upgrades are having their cryptic names cleaned up too, such as `isS` and `msd`. This step should read just as clearly, with no change to what it stores.

The method takes all BO items for an app from `BOCache`. For each item whose component id equals "AWSUI.Address", it parses the component setting with `JSONObject.fromObject`, rewrites `deptSourceField` and/or `sourceField`, puts the JSON back with `setComponentSetting`, and saves it through `BODaoFactory.createBOItem().storeModel`. The logic is fine. The trouble is readability. The loop variable `dm` means nothing for a `BOItemModel`, and the fully qualified `net.sf.json.JSONObject` on the declaration line clutters the code next to the short `JSONObject.fromObject` call.

I'll rename `dm` to `boItem` everywhere it appears: the getters, the two `setComponentSetting` calls and the two `storeModel` calls. I'll also shorten the declaration to plain `JSONObject`. That only compiles to the same type if the short name already resolves to `net.sf.json.JSONObject`, which the existing unqualified `JSONObject.fromObject` call suggests. I'll still check the import before relying on it. I'm not touching the comments or the logic. An item that has both fields still gets stored twice, with the second save holding both edits. `getComponentId()` must still not be null.

This sits alongside the same kind of cleanup in the DW, mobile-profile and second DW upgrades (`isS` to `isSave`, `installDir` to `appsDir`, and so on). None of those change behaviour either. A test only needs to confirm that behaviour is unchanged. An Address item with `deptSourceField`, `sourceField` or both should come out with the same stored setting as before. Non-address items should be left alone.